The card-load consumer for the carousel no longer builds against the carousel presenter. It reaches for a `view` property, a `showCards` call and an unqualified card lookup that the presenter does not expose under those names. Make it work with the presenter's real members again, so that loaded cards still appear and the right card is selected after a load. Selection must behave exactly as it does today in every mode.

Inside `with(carousel)` the consumer does several things in order. It hides loading, hands any error to `handleError`, and still shows the cards from the result. It resolves the card id, using `state.selectedCardId` when none is passed in. In mode 0 it sets the index from `indexOfCard` and selects a card only if one matches. In other modes it clamps the index to at least 0 and falls back to `cards[(index - 1).coerceAtLeast(0)]`. The trouble is that the presenter's view field is `viewSurface` and is private, and `cards` is private too. So I'll make `viewSurface` public and expose `cards` with a private setter. I'll also route the list update through `onCardListChanged` and qualify the lookup as `IxvaLixPresenter.findCardByNumber`, which is probably a companion function.

For hiding, I'll use `viewSurface.hideSpinner()`, the counterpart of `showProgress` in the refresh path. I still need to check that this clears everything the old hide call did. The error consumer and the migration action need the same `viewSurface` rename. The tests should pin down four things: a non-matching id in mode 0 selects nothing, a non-matching id in other modes falls back to the first or previous card, an empty list selects nothing, and cards are still shown when the result carries an error.